The resume screens open their SharedPreferences stores ("job", "numresume", "loginstate") with a bare 0 as the mode argument. That hides the intent and invites confusion. We want every call to state its access mode by name, with behaviour left the same.

In ProjectExp, setValue reads the "job" store, the save handler writes purposenumresume into "numresume", and the save task reads "loginstate". Each of these calls passes the literal 0 to getSharedPreferences. The same pattern shows up in EduExpList, Modification, ProjectExpList, TrainExpList, OtherExp, OtherExpList and CertExpList. On Android, 0 is the value of Context.MODE_PRIVATE. So the fix only makes the meaning readable and does not change how the files are stored or who can read them. I use the MODE_PRIVATE constant, which the activity inherits from Context through BaseActivity, so no import is needed.

I considered pulling the store names and the mode into a shared helper, but that is a larger refactor than a readability fix needs. Keeping each call site in place keeps the change mechanical. I still need to look through the rest of the project for other getSharedPreferences calls with a literal mode, so the convention is applied everywhere. A test should confirm that values written to "numresume" and "loginstate" are still read back unchanged across these screens.